The binding classes' three-argument inflate method marks its parent as never null. Callers with no parent, such as dialogs or popups, get nullability warnings, or errors in Kotlin, though passing no parent works. The annotation should allow a null parent, consistently across all bindings.

Today ScrollableListBinding.inflate(LayoutInflater, ViewGroup, boolean) marks the parent as @NonNull. The body passes it straight to inflater.inflate(LayoutIds.scrollableList, parent, false), and LayoutInflater accepts a null root there. So the contract is stricter than the code needs. When attachToParent is true, the method calls parent.addView(root). The annotation is wrong for the inflate-only case, not the attach case. Relaxing it to @Nullable and importing androidx.annotation.Nullable matches what callers already do. The same change belongs in RecyclerListBinding, ImageOverlayBinding2, ProductItemBinding, ProductDetailBinding, CartProductItemBinding and the other bindings, so the API reads the same everywhere.

One edge case still needs a look: a null parent with attachToParent true would throw at addView. Whether to guard that or document it is a separate decision. I could instead add a parent-less overload, but this changes fewer callers. A test should pin down that inflate with a null parent and attachToParent false returns a binding whose root has no parent.